The IM module's naming hides what the code does. The call that reads a stored value through the host app's receiver is named like a generic remote call, and its second argument is named as a value when it is really a default. ImManager also keeps a field called "uid" that holds the current chat session id. Meanwhile the real user id comes from the host preferences, so request and login code shows two unrelated "uid"s side by side. Please rename these so the names match what they hold. Behaviour and request contents must stay exactly the same.

Today ImManager.callReceiver(key, value) forwards to receiver.getPreference(key, value). It returns "" when no receiver is set or when the call throws RemoteException. ImApiParams uses it everywhere it needs host data: the push token, the auth token, the age scope (default "ALL"), and the user id and session id keys (default "0"). It also puts the user id under "uid" in buildUidQuery, buildUidParams and buildShopUidParams. Separately, ImManager has a uid field with getUid/setUid. It is set from data.getWaiter().getSessionId() after a transfer, set from the chat message's session id when a conversation starts, and cleared on SESSION_END. ChatMessageBuilder passes it to setSessionId.

The problem is naming, not logic. "callReceiver" says nothing about preferences, and "value" reads like something being written. getUid sits right next to the preference lookup for getUserIdKey. In ImChatService's consult request, both end up as arguments to buildConsultParams, which makes it easy to swap them. The comments in MessageHandler and ChatMessageBuilder already have to explain that this "uid" is really a session id.

I will rename callReceiver to getPreference(key, defaultValue), matching the receiver method it wraps, and update its Javadoc. The uid field and its accessors become sessionId, getSessionId and setSessionId. I could add comments or keep callReceiver as a deprecated alias, but a plain rename keeps behaviour identical. It also lets the compiler find every caller, and an alias would leave the misleading name in use. The session id stays an in-memory field; I am not moving it into preferences, since that would change its lifetime.

Call sites outside ImApiParams must move too: LoginRequestBuilder, ImChatService (question list, transfer routing, the setter after a transfer response), ChatMessageBuilder, MessageHandler, and startMonitor's reads of tab_config, "uid" and "cck_uid". The literal "uid" key in startMonitor is a host preference key, not the session field, so it stays. Other callers in files I haven't opened still need a look, but the build will flag them. While renaming I notice the fallback returns "" rather than defaultValue when the receiver is missing or fails. So ImApiParams can send an empty uid instead of "0" in that case. The new parameter name makes this gap more visible, and it deserves its own look. I am not touching it here because this change must not alter behaviour.

Tests should check that getPreference passes both key and defaultValue through to a fake receiver. They should also check that it returns "" when the receiver is null or throws RemoteException, and that buildUidParams and buildShopUidParams carry the receiver's value under "uid". On the session side, the tests should confirm that a non-manual transfer picks "user/route" when the session id is empty and "user/manRoute" otherwise. They should also confirm that manual transfers send "", and that SESSION_END leaves later chat messages with an empty session id.